The shell test that walks each section and taps the other tabs does not exercise tabs the way a user does. It triggers the menu views directly, so a tab whose touch area is covered, unwired, or wired on the wrong view can still pass. When no activity starts, the test also fails with a bare null pointer error instead of naming the screen and tab. The test should tap where a finger lands on the screen and report clearly which section's tab failed to open its target.

Right now `eachSectionHighlightsItsTabAndItsTabsOpenTheOtherSections` starts each of the five sections and, for every other tab, calls the existing `touch(screen, tabs[t])` helper on the `menu1`…`menu5` views. Then it reads the class name straight off `getNextStartedActivity().getComponent()`. This goes straight at one particular view, so it skips the window's hit testing entirely. If the listener actually sits on the surrounding `layout1`…`layout5` containers, or something on top swallows the touch, the test tells us nothing true about the real screen. When nothing starts, `getNextStartedActivity()` returns null and the failure is an NPE with no hint of which section or tab broke.

I want a small helper that finds the tab's layout, gets its position with `getLocationInWindow`, computes the centre from its width and height, and sends an `ACTION_DOWN` `MotionEvent` to the decor view's `dispatchTouchEvent`. The framework then routes the event down the hierarchy as it would for a real finger. I aim at the centre of the layout container rather than the icon so the hit point is the natural middle of the tab's area. I send only a down event, which probably matches how the tab listeners react, on touch-down rather than on click. I still need to check that in the activities; if they use click listeners, this would need an up event as well. That also needs a `MotionEvent` import and a parallel `tabLayouts` array.

For the assertion, I keep the started intent in a local, check it with `assertNotNull` and a message naming the section's simple name and the tab number starting from one, and only then compare class names. The test should pin down that every non-current tab, tapped at its centre through the window, launches exactly the matching section.